In the server test suite, all test classes run in one JVM, but each test is meant to be a fresh app start. Screens from earlier tests remain subscribed to the default EventBus and react to later tests' events, which makes results depend on test order. Each test should start without that leftover state, the way a new process would.

The per-test @Before hook in ServerTest, forgetLastGalleryTap, currently resets only one piece of JVM-wide library state: it zeroes PictureSelector's static DoubleUtils.lastClickTime through reflection, so the double-tap guard does not compare against a tap from an earlier test. EventBus has the same kind of leftover. EventBus.getDefault() keeps a static singleton, and activities and fragments registered by earlier tests probably never unregister before the next test begins. They then receive and handle events posted in the current test.

Unregistering the old subscribers one by one isn't practical, because the test base has no references to them. The simpler fix is to null out EventBus's package-private static defaultInstance field with reflection, the same way lastClickTime is handled. The next getDefault() call then builds a fresh bus, just as it would in a new process. This depends on the field keeping that name; if it changes, getDeclaredField throws and the test fails loudly rather than silently. The hook now covers more than gallery taps, so I'm renaming it startAsNewProcess and rewriting its comment. A regression test should check that a subscriber registered in one test receives nothing posted in the next.